Tapping a solfeggio tile such as 528 Hz opens the beat list for that frequency, but nothing guarantees the list actually holds beats at that frequency. The catalog should carry beats for each solfeggio tone, so choosing one shows playable beats rather than an empty list.

Today the test for a solfeggio tile scrolls the categories recycler to its last item and taps the tile labelled with "528". It then checks only that the shown BeatLibraryContainerFragment has "528" as its args.category. That proves the navigation and the numeric category, but not that the list has anything in it. The tones list probably held only "Solfeggio" until now, so no frequency had beats of its own. The related tests now expect tones "963" down to "174" and 33 beats instead of 24, which points to new frequency beats in the catalog.

I keep the category assertion and also look in the library's view for a known beat title, "528 Hz Harmony". Checking a concrete title tests the real data, which a bare count would not. HomeFromStartTest also gains an @After that closes the leftover windows, probably so that a screen still playing does not draw into the next test.